The home screen asks for storage and camera permissions with its own copy of logic the AndroidX core library already provides: a custom permission checker, a manual empty-entry check, and a fallback branch that can never run. This should be replaced by the standard library calls, with the same three permissions, the same request code and no change for users. In the same screen, the background "more apps" fetch can throw a second error from its own error handler when there is no connection to read from. That failure should be logged quietly, without crashing the thread.

In onCreate, the activity checks READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, but only when Build.VERSION.SDK_INT is at least 23. It uses SelfPermissionChecker.check and treats any nonzero result as missing. If any permission is missing, it loops over the array and throws IllegalArgumentException on an empty entry. Then it tests SDK_INT >= 23 a second time and calls requestPermissions with code 10. Otherwise it would post a PermissionRequestRunnable to a main-looper Handler. Because the outer condition already requires API 23, that else branch is dead code. The empty-entry check runs against a hard-coded literal array that contains no empty strings.

All of this is what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do. I'll call those two directly and keep the outer API-23 guard, the three permission strings and request code 10, so any onRequestPermissionsResult handling keyed on 10 still matches. I considered keeping SelfPermissionChecker and only deleting the dead branch. That would still leave a private helper that duplicates the library. I believe ActivityCompat does its own validation of the array, so the manual loop adds nothing. With the helpers gone, the imports for Handler, Looper, Arrays, SelfPermissionChecker and PermissionRequestRunnable are no longer needed. TextUtils stays imported because it is probably used elsewhere in the class. Other classes may still reference SelfPermissionChecker or PermissionRequestRunnable, so that needs a check before either is deleted.

The second problem is in the thread that fetches the "more apps" data. Its catch block prints the stack trace and then calls HttpHelper.readStream(connection.getErrorStream()). If the exception happens before connection is assigned, for example while building the URL or opening it, connection is probably null. The handler would then throw a NullPointerException on a background thread. HttpHelper.readStream already returns an empty string for a null stream, which is also what getErrorStream yields when there is no error body. So the smallest fix is to pass null when connection is null and let readStream handle it. I prefer that to a separate null branch, because it keeps one path through the handler. The case where connection exists but has no error stream was already covered by readStream's null check.

The rate-us dialog builds its market URI through StringHelper.newBuilder. That helper is now reached as StringHelper.builderOf, so the call site has to follow. I need to check that builderOf still returns a builder seeded with the given text, so the intent URI stays "market://details?id=" followed by the package name. I'll also look for any other callers of the old name.

For edge cases, the request fires only when at least one of the three permissions is not granted, as before, and never below API 23. If the user has granted some permissions but not all, the full array is requested again, which matches the previous behaviour. Callers of readStream still get a string, possibly empty, on every error path.

A test should pin down four things. First, with any of the three permissions denied on API 23 or higher, requestPermissions is called once with exactly those three strings and code 10. Second, with all three granted, no request is made. Third, the fetch's error path completes without throwing when connection is null. Fourth, the rating intent still targets the market details URI for the app's own package.